The codebase routes basic Kotlin range helpers, such as clamping an int into a range, through a project utility class instead of the standard library. Call sites like SwitchTask's 1..200 clamp should use the standard Kotlin range function. Their behaviour must stay the same, and the dependency on the ad-hoc helper should go away.

In SwitchTask, the branch that forwards a number clamps it with ComposeUtilsKt.coerceInInt(num.intValue(), 1, 200) before calling consumer.invoke. The comment there spells out the intended behaviour. A value of 0 becomes 1, 350 becomes 200, and a null forwards nothing. The helper appears to duplicate kotlin.ranges.RangesKt.coerceIn, and the same pattern shows up elsewhere: ReorderItemAction's target index, FileDownloadTask's percentage, and ComposeUtils2's rangeUntil, which maps to RangesKt.until. So I'll call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. That makes it clear the code relies on the standard library and not on a project-local wrapper of unclear origin.

The null check and the 1..200 bounds stay exactly as they are. The other call sites move over in the same sweep. Whether ComposeUtilsKt.coerceInInt still has callers, and whether it can be deleted, still needs a look. A test should check that 0 forwards 1, 350 forwards 200, values already in range pass through unchanged, the ends 1 and 200 hold, and a null forwards nothing.